The special-topic "more" screen no longer builds. The shared base activity, the request and response helpers, the cache option type and the title-mode enum have moved and been renamed across the app. The ButterKnife dependency now uses its newer binding annotation. This activity still points at the old packages, hook names and annotation. It needs to follow the same conventions the other activities are moving to, so the module compiles again. The screen must behave as before: same layout, tabs, retry button, user title style, and network/cache failure handling.

Right now this activity extends the old BaseActivity from the bases.ui.activity package. It overrides getContentView, initController, getControllerTitleType and finishNow, and it receives results through onResponseSucceed and onResponseFailed. loadData builds a BaseRequestModel and a DBQueryOption. It then calls sendRequest with RequestFactory.createRequest, using the recommend-special title string as the key, and ResponseFactory.createResponse for SpecialMoreRespModel. The views are injected with ButterKnife's @Bind: the tab strip, the ViewPager and the included failure layout.

The problem is that the things this class depends on have been reorganized. The base activity now lives in app.base. The title enum is now mode.UserType. The cache option is app.cachedb.DbCacheHandler. The request and response helpers are request.RequestBuilder2 and request.ResponseParser. The lifecycle and callback hooks have new names. ButterKnife is on a version where @Bind has been replaced by @BindView. Other activities, such as InvoiceHistoryActivity, InvoiceRuleActivity and SignInAty, are being moved over the same way. So this is a mechanical migration, and I should match their mapping exactly rather than invent my own.

The mapping is as follows. getContentView becomes getLayoutId. initController becomes initData, and it stays empty. getControllerTitleType becomes getTitleMode and returns UserType.USER. finishNow(boolean) becomes refreshData(boolean), which is what InvoiceRuleActivity does. It still just calls finish(), so the back behaviour doesn't change even though the name now reads oddly. onResponseSucceed becomes onRequestFinished, and onResponseFailed becomes onAccessResult. Both keep their parameter lists and still call super first. That matters because the base class probably does shared work there, such as showing the error toast enabled by setShowErrorNoticeToast(true). In loadData, I keep the local variable name dbQueryOption but make it a DbCacheHandler, and I switch to RequestBuilder2.create and ResponseParser.create with the same arguments.

I could add a compatibility shim in the base class that keeps the old names alive. I won't, because the sibling activities are being renamed directly, and a half-migrated set of hooks would invite silent non-overrides. The @Override annotations on every renamed method are my safety net. If any new name doesn't match the base class, compilation fails instead of a hook quietly never running. The imports for AccessResult, RequestModel, ResponseModel, DBAccessResult and NetAccessResult stay on the BaseFramework packages. Only the moved types change.

I need to be careful with the edge cases in the callbacks. The success path assigns respModel only when it is null or the result is not from cache. That way a fresh network response overrides cached data, and a late cache hit doesn't clobber the network one. That logic has to stay untouched under the new method name. On the failure path, NetAccessResult sets netFailed, and presumably DBAccessResult sets dbFailed. Those flags drive failedLyt and the btn_retry @OnClick. If onAccessResult turns out to be invoked with different semantics than onResponseFailed, for example also on partial results, those flags could flip wrongly. I still need to check that against the new base class.

Beyond this file, the remaining activities need the same treatment, and the ButterKnife version and annotation processor must be in place for @BindView. For verification, compiling is the main check. After that, launch the screen and confirm the tabs populate from a network response and from cache. Force a network failure and confirm the failure layout appears and retry reloads. Finally, confirm that back still closes the activity through refreshData.